Across the app, view lookups still carry explicit casts, and the shared find helpers cast to a generic type and suppress unchecked warnings. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them across widgets, activities, fragments and tests so lookups read cleanly.

In VerificationEdt the constructor pulls mIconImg and mGetVerificationBtn out of the inflated layout with findViewById and casts them to ImageView and Button. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. The same pattern runs through InputLayout, PwdEditText, TitleManager, the activities and fragments, and a test helper. The find helpers in BaseActivity and BaseFragment cast to T under @SuppressWarnings("unchecked").

I remove the casts where they appear rather than adding wrapper helpers. Once the two find methods just return findViewById directly, the annotation can go as well. Behaviour is unchanged: a wrong ID or wrong declared type still fails with a ClassCastException at runtime, as it did before. This relies on a compile SDK where findViewById is generic, which probably needs a check in the build config. Nothing new needs a test. Compiling cleanly and running the existing tests is the check.